The opera screen tests hard-code how many songs the server's opera list holds. They assume five pages of eight on the "more" screen, six songs on the last page, and exactly 30 songs queued by "play all". Whenever the server's catalogue changes, these tests break even though the app is fine. They should check the paging and queue behaviour against whatever the opera list currently contains.

Right now theOperaSongsArePagedEightToAPage expects "1/5" on open and walks a fixed table of steps. The steps go next to "2/5", back to "1/5", back again wrapping to "5/5" with 6 rows, then forward wrapping to "1/5", then type "3" and "3/5", and so on. Those numbers only hold while opera_list has 38 songs. The cause is a dependency on live server data, not on the activity's logic. In OrderedSongActivityTest, the open helper already builds a SongListQueryRequest and parses the response for hot_top_list. I'll pull that into a package-level helper, songs(topic, rows), so the opera tests can ask the server for the same list the screen shows, and the existing hot-list queueing can reuse it.

With total from that query, pages is the ceiling of total over eight, computed as (total + 7) / 8. The last-page row count becomes total - 8 * (pages - 1), which works out to eight when total is an exact multiple. I request 100 rows, which is probably enough for the whole list. The typed-page steps ("3", "", "x" and the step after them) still assume at least four pages, so a shrinking catalogue would still fail there. The OperaActivityTest "play all" check becomes min(30, total), since the queue is capped at 30.